The response field carrying the captcha HTML in the password safe-validation response is bound with an in-house annotation rather than the Gson one. If the JSON layer is Gson, the "captchaHtml" key never maps onto the field, so captcha pages may not load. The field should deserialize reliably.

In the response class inside SafeValidatePswProtocol, the private field captchaHtmlStr uses the name captchaHtml on the wire. Its mapping is declared with com.jalrovik.json.SerializedField. The other fields (processToken, errCode, errMes) already match their JSON keys by name, so only this renamed field depends on the annotation. If the parser is Gson, which probably holds given the move toward com.google.gson.annotations.SerializedName, Gson ignores the custom annotation and expects a key called captchaHtmlStr. The captcha HTML then stays null, and captchaHtmlEntity, which is probably built from it, never gets filled in.

I could rename the field to captchaHtml. Using Gson's SerializedName keeps the field name and makes the mapping explicit. I still need to check that other files using SerializedField get the same switch, and that the Gson dependency is on the classpath. I also need to confirm that @Keep or proguard rules keep the annotation. A test should deserialize a payload containing "captchaHtml" and assert that captchaHtmlStr is filled in.